The profile-card entity still refers to the response bean's card type under an older nested name, while the code that fills it, such as ChatDbManager's peer-user-info insert and apply paths, now passes IMTopProfileCardInfoReqBean.DataBean. The entity should hold, accept and return that same type through its constructor, getter and setter. Its JSON fallback should also parse into that type. This lets profile cards received from the server flow into the database entity without casts or mismatched types, and keeps the saved JSON form matching the object it stands for.

ProfileCardInfo keeps a profile card in two forms: the typed profileCard field and a profileJson string made with GsonUtils.toJson. The constructor and setProfileCard set both. getProfileCard returns the field if it is non-null. Otherwise it parses profileJson into the bean class on every call without caching, and it returns null when both are empty. All of this is typed as IMTopProfileCardInfoReqBean.CardInfo. The callers are moving to IMTopProfileCardInfoReqBean.DataBean, as ChatDbManager's insertOrUpdatePeerUserInfoDb and applyPeerUserInfo already show. So the entity's type no longer matches what is handed to it. The nested CardInfo is probably being folded into DataBean.

The fix is to switch the field, the constructor parameter, the getter and setter signatures, and the class literal in the JSON fallback to DataBean. I would rather do that than keep CardInfo and convert at each call site. Converting would mean copying fields, or a second serialize-and-parse step, every time a card is stored, and it would keep two types for one payload. The PatchProxy calls in getProfileCard and setProfileCard also name the type, in the setter's class array and in the getter's return class and result cast. Those must move with the signatures, or the redirect would describe a method that no longer exists.

The case that needs care is rows already saved. Their profileJson was written from CardInfo, and after this change it is read back as DataBean. Gson maps by field name, so this only works if DataBean's fields cover CardInfo's serialized names. I still need to compare the two classes. Missing names would come back as null or default values, not as a failure. The null return for an empty profileJson stays, and callers must go on handling it. The getter still re-parses on each call, and I am leaving that alone here.

Other users of getProfileCard and setProfileCard elsewhere in the project will need their types updated too, and I still need to search for them. A test should build a ProfileCardInfo from a DataBean, clear the field, and check that getProfileCard rebuilds an equal bean from profileJson. It should check that setProfileCard keeps both forms in step. It should also check that JSON produced from the old shape still parses into the fields that matter.